Connection-state events are posted with bare integers: 0 means connected and 1 means no internet. Anyone reading or adding a post site has to guess what the numbers mean, and a wrong number goes unnoticed. The state passed to each event should be readable at the call site.

In TcpConnectThread, three places post an InternetConnectionStateEvent. When the socket and write stream come up, it posts 0. In the else branch, after setting TcpConnectionState.NO_INTERNET, it posts 1. It also posts 1 in processNoInternet. TCPOperation posts 0 after processReply returns, when the operation is not stopped. Nothing at these call sites says what 0 or 1 means. I plan to give the event class named constants, CONNECTED and NO_INTERNET, keep the values that already travel, and use those names at every post site.

Another option is to reuse the TcpConnectionState enum, since it already has a NO_INTERNET member. That would change the event's constructor and every subscriber that reads the integer, so it is a bigger change. Constants on the event keep the type the same and behaviour the same. I still need to search for any other raw-integer constructions of the event and check what the subscribers compare the value against. A small test should pin CONNECTED to 0 and NO_INTERNET to 1, so the existing listeners keep working.